The notification settings screen still gets the application context through the old getter-style call on AppModule, while the rest of the codebase is moving to property-style access. Its call sites should follow the same convention so context access reads consistently everywhere. Behaviour must not change.

This view model reads the application context from AppModule in two places. One is the Toast shown with worker_state_no_connection when there is no connection and the no-connection message is not shown instead. The other is the check on NotificationsHelper.isFallbackChannelEnabled, which decides whether to send ShowChannelDisabledExplanationDialog. Both still call AppModule.getApplicationContext(). Other view models and services are being moved to a property, so this file should use AppModule.appContext at both sites. It is a like-for-like swap, and the toast text, duration and the permission-then-channel ordering stay as they are.

Elsewhere in the codebase, some files use appContext and others use applicationContext. I still need to confirm that these resolve to the same Application instance and are not two different objects. In StepsListenerService, stopIfRunning still calls getApplicationContext() to call stopService, so the old accessor is probably still around. I need to check whether it remains and where else it is used. No new edge cases come up, because the context is process-wide either way. A test should check that with notifications permitted but the fallback channel disabled, the explanation-dialog command is still returned. It should also check that the no-connection toast still fires.